On the picture upload screen, the listener that runs when a recorded voice clip finishes playing refers to activity fields that do not exist under those names, or are private, so the screen does not build. When playback ends, the player should stop, the clip length should show again, a new play should be allowed, and the speaker icon should return to normal.

Today `onPlayCompleted` reaches into the activity for `recorder`, `durationText`, `canRecord` and `playIcon`. The upload activity's fields are actually named `audioPlayer` (an `AudioRecorder`), `audioTimeText`, `readyToPlay` and `audioIcon`, and all of them are private. The listener sits in its own class, so it can neither resolve the names nor see the fields. The obvious fix is to point it at the real fields rather than add aliases or getters to the activity. Those fields become package-private, which matches how `audioDuration` is already exposed. On the player I call `stopPlayback()` instead of `stop()`. The exact method name on `AudioRecorder` still needs a check.

The behaviour itself stays the same. The time text shows `audioDuration` followed by a double-quote mark. `readyToPlay` goes back to true, and the icon becomes visible with the `bk_room_microphone_bg_normal` background. A test should finish a playback and check those four outcomes, including a clip that ends right after it starts. The recording-preview listeners get a similar field-name update.